Saving from the item menu shows the "saved" notice even when the write to the record store fails. A failed write can also leave the record store open and the record buffer still in place. Players should see the confirmation only when the save really happened, and a failure should not leave stale state behind.

Right now closeRecord opens the record store and then either adds the first record or overwrites record 1. If addRecord or setRecord throws, for example because storage is full, closeRecordStore is never called and recordBuffer is never cleared. The exception does reach GameLoop.saveGame, but saveGame swallows it and returns void. So ItemStore calls showNotice with text 128 whatever happened. I'll wrap the write in try/finally so the store is always closed and the buffer is always dropped, and I'll still let the exception propagate.

Making saveGame return a boolean, set true only after closeRecord returns, keeps the existing catch-all. The frame-timer reset also still runs on both paths. Callers can then decide what to show. Any other callers of saveGame probably ignore the result, and that is harmless, but they still need a look. A test should make the record write fail and check three things: the store gets closed, saveGame returns false, and no notice appears.